The shared do-nothing callback in app.sticker.tasks is built on the unclear xa.AppEvent/AppEventCallback types. Callers that start the Google Mobile Ads SDK need a listener that ignores the initialization result. The same stateless singleton should serve that use.

Today EmptyAppCallback implements xa.AppEventCallback. It overrides onEvent(AppEvent) with an empty body and exposes one shared static instance. The class comment says it holds no state, so that single instance is enough for every caller. The problem is the interface: the xa types have unclear names and do not match the Mobile Ads initialization API. That API takes an OnInitializationCompleteListener, whose callback is onInitializationComplete(InitializationStatus).

I'll keep the class, its final modifiers and the public static instance. I'll switch the interface to OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) with an empty body. I'm keeping the parameter name app to limit churn.

Writing a fresh lambda at each call site would also work, but reusing the existing singleton avoids extra allocations and keeps one place to look. Any code that still passes EmptyAppCallback.instance where an AppEventCallback is expected will stop compiling. Those call sites probably belong to the other files in this change and still need a look. A test only needs to check that the instance can be passed as the initialization listener, and that calling it with any status, even null, does nothing and throws nothing.